The hand-written view binding classes, such as ListBltocBinding, look up child views through a project-local ChildViewFinder helper. Some import it from viewutil, some from views. They should use the standard AndroidX view binding lookup instead, so that every binding class resolves children the same way and the private helper is no longer needed.

Right now ListBltocBinding.bind imports viewutil.ChildViewFinder and calls findChildViewById for numberview, rubyview and titleview. Each result is cast to TextView, and a null result breaks out of the missingId block. The other binding classes do the same thing. DialogProgressBinding is worse: it imports views.ChildViewFinder, calls findChildView, and uses R.ViewId instead of R.id. So there are two copies of the helper with different names, and I want one well-known implementation. AndroidX's ViewBindings.findChildViewById takes the same arguments, a root view and an int id, and returns null when nothing is found. That means I can swap the import and the call and leave the null checks, the id tracking and the casts alone.

The missingId/break logic and the error that names the failing id do not change. The viewbinding artifact probably needs to be on the classpath, so the build configuration needs a look. Once no binding uses ChildViewFinder, the old helpers may be removable. A test should inflate each layout and check that bind returns non-null views. It should also check that a root missing a child still fails with that child's id name.